Display names go wrong around a game. A player who renames twice is restored to an intermediate name at stop instead of the name they joined with. A renamed player who quits mid-game can break that restore. Commands that take a player name can hit a longer name that contains the one typed ("a" vs "aa"). Each player must get their own name back, and targets must resolve reliably.

The existing test covers only one rename: bob becomes Robert, and `/mafia stop` announces "Robert's display name is now bob". I suspect the restore is keyed on the current name and records the previous name at every change. If so, a second rename (Robert then Rob) would record Robert as the name to go back to, not bob. The fix is to record the original name only at a player's first rename and keep it for later ones. At stop, any player no longer present has to be skipped. In the scenario, carol renames to Carla and then quits before stop, and renaming a missing user probably produces a "cancelled" notice or similar failure, which must not show up. The refused rename to "alice" must still leave carol's original name on record.

I'll extend the test so bob goes Robert, then Rob. The join announcement should appear exactly once as Rob, and the role message should go to Rob. Carol tries "alice", is refused, takes "Carla", then quits. The test should then confirm that stop announces Rob going back to bob, that "bob hi" shows as bob, and that "* cancelled" is absent. Separately, name lookup for targets probably matches by containment or prefix, so the first hit wins. An exact match has to take priority. A roles test with names a through aaaaaaaa, exercising every targeted action, should pin that down.